The two error-popup helpers in LoadMoneyFragment, showErrorDialog3 and showErrorDialog, take their text through a parameter named `d`. That name says nothing about what the argument is, so readers have to look inside the body to work it out. The parameter should get a name that states it is the message shown to the user. The dialogs must look and behave exactly as they do now.

Both helpers accept one String called `d` and assign it to `bigTxtInputBinding?.tvInfo!!.text`. showErrorDialog3 sets the title to "Message" and a red inset background. showErrorDialog sets the title to "Service Availbale". Neither dialog can be cancelled by back or an outside touch, because `setCancelable(false)` is set, and only tvOk closes it. The one-letter name is the only problem. The same kind of cleanup is happening in other files at the same time (list1/list2, doorList, it1, amountToSend1), so this fragment should follow the same convention.

I'm renaming `d` to `message` in both signatures and in the tvInfo assignment, and changing nothing else. I'm leaving the "Availbale" typo and the nullable binding handling alone, so this stays a pure rename with no change in behaviour. Both functions are private and Kotlin call sites in the file pass the string positionally, so callers shouldn't need edits. I'll still check for any named-argument call using `d =`, which would fail to compile. No new test is needed beyond confirming it builds and that both dialogs still show the message passed in.